The home page test in J4HomePageTest is flaky. It waits only until the product grid shows its 10 names, then checks the banner count right away. If the banner data arrives a little later, the banner assertion fails. The test should reliably wait for both before asserting.

Right now the test calls Backend.waitUntil with a condition that covers only the product grid: it waits until texts(grid, R.id.tv_name) has 10 entries. After that it asserts the product names, looks up the Banner, and compares banner.getRealCount() with the size of bannerList in the home JSON. Nothing makes the banner wait, so getRealCount can still be behind when the grid is ready. That is probably a race between two separate updates after the async load, and it makes the test fail only some of the time.

I plan to look up the banner before the wait and add its count to the same waitUntil condition, joined with && to the grid check. The separate banner assertEquals then becomes redundant. The product-name assertion stays after the wait. I could add a second waitUntil just for the banner, but one combined condition is simpler. The tag-line and category checks after it stay as they are. They may deserve the same treatment if they also load asynchronously, which still needs a look.